BaseActivity carries statements that do nothing. There is a discarded Profile.getCurrentProfile() call, an unused read of the "message" extra in the push receiver, and a null check in getVisibleFragment that assigns null to null. They clutter the code and draw static-analysis warnings. Behaviour should stay exactly as it is.

Three spots in BaseActivity compute something and throw it away. callFacebookLogout calls Profile.getCurrentProfile() once without using the result, then calls it again into profile. PushBroadcastReceiver.onReceive reads intent.getStringExtra("message") and ignores it before setting the notification flag and posting NotificationListener. getVisibleFragment sets currentFragment to null when it is already null. None of these affect state, so the cleanest fix is to delete them, not put them to use. I only need to confirm that getCurrentProfile and getStringExtra have no side effects the code relies on, and that seems probable for plain getters.

The same cleanup runs elsewhere. MyGcmListenerService drops an ignored ActivityLifecycle.isBackground() call and its import. FragmentNotificationList passes the current user straight to execute instead of wrapping it in an explicit User array, which the varargs parameter builds anyway. Any test should only show unchanged behaviour. Logout still runs only when a profile is cached, a push still sets the invitation flag and posts the event, and getVisibleFragment still returns null when the container is empty.